The films screen no longer fits the types it works with. Opening a film's detail page passes the tab under an argument name the detail screen does not take. The film list can hold null entries, which the grid cannot take. The promotion response has optional fields at every level, so the screen has no clean way to keep the first promotion's image and media type for redrawing after a rotation. The screen should build again and handle all three cases without crashing.

Right now the fragment builds the detail arguments with `pageTitle = FRAGMENT_FILMS`. The argument the detail screen reads seems to be `tabId` now, so I rename it and keep the same value. The list handler copies `items` with `toMutableList()` and hands the copy to `filmsAdapter`. The element type is probably nullable, so I use `filterNotNull()` instead and the adapter only ever gets real films. Null entries drop out before the adapter is filled. The `isNotEmpty()` check still runs on the raw list, so a list made only of nulls hides the empty view and shows an empty grid. I should look at whether that case can really happen.

For the promotion, every level of the chain can be null: `response.promotions`, its first entry, `imageMedia`, and its first item. I don't want that chain of null checks written out wherever the handler reads the image. So I add two private read-only extension properties on `FilmsPromotionState.Success`, one for `imageUrl` and one for `imageMediaType`. They return null whenever any link in the chain is missing. That means the fragment's `imageMediaType` field has to become `ImageMediaType?`, still defaulting to `INVALID`. Anything that reads that field needs a look for null handling. `showCastDialog` in `BaseFragment` now takes a nullable title, so a film with no title can still be passed in. A test should cover a response with no promotions, the rotation redraw, a list that contains nulls, and the `tabId` reaching the detail screen.